The key/value type for request properties and rows is called ConnectionProperties2. That name says nothing about what the type is, and the "2" suffix reads like a leftover. I want it renamed to something descriptive across the connector, with no change in behaviour, so the operation and helper signatures read clearly.

BaseOperation holds an options field of type ConnectionProperties2. It passes objects of that type into resolveCatalogName and resolveSchemaName, which hand off to the static helpers on SqlQueryConnector. The same type runs through Connection's properties, rows and createProperties, through StateHelper's queryRows, copyRow, fetchPage and execute, and through SqlQueryConnector.deleteObject. The type is just a bag of named values, so I'm renaming it to PropertyBag everywhere in one pass. Keeping the old name as an alias would leave two names for the same thing.

This is a pure rename. In BaseOperation I only touch the field type and the two resolver parameter types, and the delegation stays the same. It has to land together with the other files that use the type, or the signatures won't compile. RestResponseHandler.handle and RowFactory.newRow probably need checking too. A compile of the whole module is the real check. Beyond that, an existing test of catalog and schema name resolution should pass unchanged.